Callers outside the model's package cannot read the player statistics that come back from the Google Play Games playerStats call, such as session counts, days since last played, spend and churn probabilities, and purchase count. Make these values readable by SDK consumers so apps can act on them.

NXToyGooglePlayerStats holds the playerStats response values in ten fields with no modifier: numberOfSessions, daysSinceLastPlayed, averageSessionLength, sessionPercentile, spendPercentile, spendProbability, churnProbability, highSpenderProbability, totalSpendNext28Days and numberOfPurchases. A comment above the fields even notes that code outside the package cannot reach them. The class itself is public, but its data is useless to any caller outside kr.co.callalin.npaccount.auth.result.model.

I'm making the fields public rather than adding getters. The class is a plain data holder whose field names probably match the JSON keys, so whatever populates it, likely reflection-based parsing, keeps working unchanged. Public fields also suit the flat, accessor-free shape the class already has. The stale comment about package-private access should go with it. Anything that builds or reads these objects elsewhere still needs a look, and so do any ProGuard or R8 keep rules, so the names survive for outside callers. A test should deserialize a sample response and read every field from another package.